The certificate extension classes still cast the result of cloning a byte array back to byte[], although array clone already returns the array's own type. These casts are noise and raise redundant-cast warnings. They should go everywhere, with copying behaviour left exactly as it is.

In SubjectKeyIdentifier, the byte[] constructor, setKID and getKID all clone an array and then cast the result to byte[]. Since Java 5, calling clone on an array returns the array's own type, so these casts do nothing. The defensive copy is what matters. It keeps the caller's array apart from extVal and id, and getKID hands out a copy. That stays as it is. I only drop the cast. The null handling also stays the same. getKID still returns null when id is null. setKID still fails on a null argument, because clone is called on it.

The same cast pattern appears in many sibling extension classes, such as BasicConstraints, KeyUsage and AuthorityKeyIdentifier. I fix them all together. CertificatePolicies also casts the result of policyAt to PolicyInfo, which is probably redundant as well, though I should check its declared return type. No new behaviour needs a test. The existing tests should still pass, and a check that mutating the input array does not change getKID would confirm the copy is still made.